In PastExamResult, the setter that writes the examRequestTypeId field is named setExamTakingTypeIdPrimitive, which suggests it sets examTakingTypeId instead. Readers and callers can easily confuse the two fields. It should be renamed so its name matches the field it writes and pairs with getExamRequestTypeId, with no change in behaviour.

Right now the JSON parsing in PastExamResult reads the "examRequestTypeId" key and passes it to setExamTakingTypeIdPrimitive. That method only assigns the long examRequestTypeId field, and getExamRequestTypeId reads the same field back. The class also has a separate Long examTakingTypeId that is filled from its own key. So the setter's name points at the wrong field, and there is already a comment whose only job is to warn about that. The fix is to rename the setter to setExamRequestTypeId, which pairs it with the getter. Then the name explains itself, and I reword the comment to match.

A rename is better than a wrapper or a deprecated alias, because the old name is actively misleading. No other code file changes alongside this, so I expect no callers outside this class, but I still want a project-wide search for the old name. It is worth checking for reflection- or bean-based serializers that derive property names from setters: before, no setter matched examRequestTypeId, and now one does. A test should parse JSON with both examRequestTypeId and examTakingTypeId set to different values and check that each getter returns its own value.